In ChapterPageLoader, the flip handlers compare the loader's status against the bare numbers 1 and 2. A reader cannot tell what those numbers mean without digging into the base class, and a change to the status values could silently break them. The checks should read as named loading states. A small reader-opening helper also carries a needless temporary and could be simplified.

Right now onFlipStart, onFlipNext and onFlipPrev each call the superclass first, then branch on the inherited status field. A value of 2 triggers preloadNext or preloadPrev, and a value of 1 triggers loadAroundCurrent. Judging by those actions, 1 probably means the chapter is still loading and 2 means it has finished. I plan to compare against named constants, STATUS_LOADING and STATUS_FINISH. They most likely belong on BasePageLoader next to the status field, so I need to check that they exist there with exactly these values. If they don't, I'll add them and switch the base class's own assignments over too. The call order must not change, because onFlipStart depends on the superclass having already updated status. Keeping the literals with a comment beside them would be the easier route, but that still leaves the values duplicated in two classes.

While in this file I'm also folding the FileReader temporary into the BufferedReader constructor. The behaviour stays the same: it returns null if the file is missing and otherwise wraps a FileReader. None of this changes behaviour, so a test only has to confirm that flips in the loading and finished states still call the same loading methods as before.